The rankings/profile tests and the pool tests each carry their own private copies of the same app steps: signing in on the pool tab, picking and cropping an image, following a click to the screen it starts, and calling the local pool server with a user's bearer token. The copies have started to drift, and the pool server's address is written out in more than one place. I want one shared set of these steps that both test classes use, so a fix to the sign-in wait or the server calls lands everywhere at once.

In RankingsProfileTest, signedInOnPoolTab starts the launcher and selects the pool item in the bottom navigation. It builds PoolSchemaActivity straight from the launcher's next started intent, clicks the rankings button, signs in, and waits until UserManager reports a user id. The class also defines pickAndCropImage, open and started, plus get and post helpers. Those helpers open an HttpURLConnection to the pool server's literal address with a "Bearer local-auth:" header carrying the URL-encoded name. PoolsTest holds near-identical copies, differing mainly in which pool-tab button starts the sign-in, and it keeps the address in its own POOL_SERVER constant.

The cause is plain duplication in test code. Each class grew its own steps, so any change to how the crop screen is driven, how a started screen is followed, or how the server is called has to be made twice. LocalServersRunner is already the runner both classes use and already offers startLauncher, signIn and waitFor. That makes it the natural home. I'll move open, started and pickAndCropImage there as public statics, and add a signedInOnPoolTab that takes the button id as a parameter, since that id is the one real difference between the copies. The runner also gets the pool server's address and request helpers, poolServer for an authorized connection and postToPoolServer for a POST with a content type and body. PoolsTest can then statically import POOL_SERVER from the runner instead of declaring its own.

I could have made a shared base test class instead. But the runner already collects the static app steps, and static imports keep the test classes free of inheritance. In RankingsProfileTest I'll keep thin private get and post wrappers, so the existing call sites stay unchanged. get returns the response code from poolServer, and post encodes the JSON as UTF-8 and passes it with "application/json".

Two behaviours need care. The old post asserted a 200 response, with the path as the message, and closed the input stream. I still need to check that postToPoolServer keeps that assertion, or a failed predictions update would go unnoticed and only surface later as a confusing ranking mismatch. The shared sign-in also changes its wait: it waits for the member pools to be loaded rather than just a user id. The user id is probably set before the pools arrive, so this is likely the stricter and less flaky point to continue from. Rankings tests that relied on the earlier wait should still pass, but I'll watch for one that expected to act before pools loaded. The shared version also reaches PoolSchemaActivity through started, which checks the intent's component class name, where the old code built it from the next intent directly.

Once the helpers move, many imports in both test classes become unused. These include Activity, Bitmap, Color, Uri, View, ViewGroup, BottomNavigationView, CropImageActivity, the file and stream classes, and the URL classes, and I'll drop them. The runner gains the matching imports, along with R, PoolSchemaActivity, UserManager and assertEquals. Some unused imports in other files can be tidied at the same time. PoolsTest's own deletion check should call poolServer directly instead of its removed local get.

No new test is needed. The existing rankings and pools tests are the check. They should pass unchanged through the shared steps: sign-in through either button, the picker and crop round trip, screen-to-screen navigation, and the server calls still reaching the same address with the same authorization. A POST that does not return 200 should still fail the test at the point of the call.